The download progress notification is built from bare numbers: the channel importance, the priority, the activity launch flags, the pending-intent flags and the foreground service type are all integer literals. Nobody reading the code can tell what the notification is meant to do without looking each value up. That makes it easy to break something like the required immutability flag or the data-sync service type during a later edit. The notification should look and behave exactly as it does today, but the code should state its intent in readable terms, matching the cleanup being done in the split-track service.

When a download runs, DownloadService creates channel "7797" if it is missing, with importance 2. It builds a content intent to MainActivity with flags 603979776 and wraps it with PendingIntent flag 67108864. It sets builder priority -1. It adds a Cancel action whose service PendingIntent also uses 67108864, and posts under id 1110 through ServiceCompat.startForeground with type 1. The re-post in onStartCommand passes the same literal 1. Each value is correct, but only someone who already knows the Android constant table can see that. Nothing is actually broken. The need is for the code to be readable and safe to edit.

Each literal maps onto a framework constant. Importance 2 is NotificationManager.IMPORTANCE_LOW. Priority -1 is NotificationCompat.PRIORITY_LOW. 603979776 is the OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which brings an existing MainActivity forward rather than stacking a new one. 67108864 is PendingIntent.FLAG_IMMUTABLE, and recent Android versions insist on a mutability flag. Type 1 for startForeground is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, a fitting type for a file download. I will swap every literal for its named constant, which needs an import of ServiceInfo; the lock-screen visibility in this method already uses a named constant. Because every value stays numerically the same, runtime behavior should not change. I could instead keep the literals and add comments explaining them, as SplitTrackService currently does for its flags. That leaves a gap between comment and value that can drift, so named constants are the better choice.

Both startForeground calls must change together: the first post in the notification builder method and the re-post in onStartCommand. If they disagree, the service could be re-promoted with a different type than it started with. While I am in the builder code I will also inline the single-use cancelActivity variable into the addAction call. That is harmless and brings the file in line with how SplitTrackService builds its Cancel action.

The sibling SplitTrackService is getting the same conversion: IMPORTANCE_LOW, VISIBILITY_PUBLIC, the CLEAR_TOP and SINGLE_TOP pair, FLAG_IMMUTABLE and PRIORITY_LOW. The two services should end up reading alike. Its startForeground call probably deserves the same treatment, and that still needs a look. The manifest entry for DownloadService should declare a dataSync foreground service type and the matching permission. I expect it already does, since type 1 is in use today, but I want to confirm it before relying on the named constant.

Since the goal is zero behavioral change, a test should pin the resulting values and not the spelling. After a download starts, I would check that channel "7797" exists with low importance and public lock-screen visibility. The foreground notification should have id 1110 and low priority, and its content and cancel PendingIntents should both be immutable. The service should be in the foreground with the data-sync type. The progress behavior also has to hold: indeterminate at 0, determinate out of 100 after that.